In the online group chat list, error indicators sometimes appear on messages that never failed. A text message can show the failed-image marker, or an audio message can show an error icon that belongs to a different kind of message. This happens while scrolling, because rows get reused between message types. Each row should show only the error indicator that matches its own message type and send state. Leftover indicators make users think a message failed to send when it did not.

The adapter's convert method switches on item type. Each branch sets visibility for the text bubble, arrow, image, audio arrow and audio layout. The error views are only partly reset. The text branch hides imgAudioError but never imgChatError. The image branch hides imgAudioError but not imgMsgError. The audio branch hides neither imgMsgError nor imgChatError. The last branch hides none of the three error views. Recycled holders keep whatever visibility the last bind left, so an error icon set while showing one message type can survive into a row showing another type. That is the stray indicator users see.

The fix is to make every branch state each error view explicitly. In each branch I set GONE on the error views that do not belong to that type, and I leave alone the one the branch probably controls itself. imgMsgError is probably the text-message error, imgChatError the image error and imgAudioError the audio error. The final branch shows no error at all, so it hides all three.

I could reset everything once at the top of convert, but I stay with the per-branch style the file already uses so each case reads as complete on its own. I still need to check that the code showing an error for its own type runs after these resets, or in a place they don't touch. Otherwise a real failure would get hidden.

A good test binds a failed message of one type to a holder, rebinds that holder with a message of another type, and asserts the first type's error view is GONE.